The "my info" fragment and the self-info activity reach their views through binding fields with single-letter names like `j`, `k`, `b`, `c`. These names say nothing about which view they mean, so the screens are hard to read and easy to wire wrongly. Give the fields names that match the views they refer to.

In `MyUserInfoFrgment.initView`, the name goes into `binding.j` and the masked phone number into `binding.k`. `binding.b` opens `SelfSettingActivity`, and `binding.c` is the message-remind entry. The binding class looks these up by `R.id.ll_setting`, `ll_message_remind`, `tv_name` and `tv_phone`, but stores them under the letter fields. To know what a letter means you have to look inside the binding class. I'll rename the fields after their IDs, in camel case: `llSetting`, `llMessageRemind`, `tvName`, `tvPhone`. That matches the usual view-binding convention. I'll do the same in `ActivitySelfInfoBinding`, giving `ivAvatar`, `ivBack`, `tvOrg`, `tvName`, `tvPhone` and `tvTip`.

This is a pure rename and nothing else about behaviour changes. The 800ms click debounce, the phone masking with `replaceRange(3, 7, "****")` and its empty fallback, and the span offset of 28 in `SelfInfoActivity` all stay as they are. Every caller has to move to the new names, including `SelfInfoActivity` and `SettingsTest`. I also need to check whether any other code still uses the old letter fields. The existing test should keep passing with the new names. It checks "王强 138****0003" and that clicking settings and message-remind opens `SelfSettingActivity` and `MessageRemindSetActivity`.